The thumbnail cache test starts the main screen itself and waits for the home feed, but never closes it afterwards, so that screen can stay listening on the shared event bus into later tests. Several test classes repeat the same start-and-wait-for-feed code, each cleaning up in its own way or not at all. Tests should start the app and wait for the feed in one common way, with cleanup guaranteed after every test.

Right now rowThumbnailIsFetchedKeptInMemoryAndOnDiskAndReadBackFromDisk calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing can destroy it. The test then finds movie_list and waits until the adapter has more than two rows. MoreMenuTest, SearchTest and LanguageTest copy this wait and each keep their own ActivityController field or list plus an @After hook. The thumbnail test has no such hook, which is how its screen is left on the bus.

I will move this into AppTestCase. A launch helper records every controller it builds, stopListening destroys each one after unregistering the responses, and startApp launches MainActivity and waits for the feed through waitForFeed. In this file, the three setup lines become a single startApp() call, and the now-unused MainActivity and Robolectric imports go. The other classes switch to the same helpers and drop their own teardown. The thumbnail assertions stay as they are. They should still see the first row's NetworkImageView pointing at the stub server's image URL once the feed has loaded.